In the loan list observer, the code that switches between the items list and the empty view passes raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The visibility toggling should use the named Android visibility constants so the intent is obvious, and behaviour must stay exactly the same.

In the first case of LoanListObserver, the form fragment's binding is checked with Common.checkNotNull. If the list is null or empty, itemsList is hidden and emptyView is shown. Otherwise itemsList is shown and emptyView is hidden. The values passed are literal 8 and 0, which are the numeric values of View.GONE and View.VISIBLE. So the fix is a pure readability change: replace each literal with its constant. I could pull the toggle into a helper since the two branches mirror each other, but that changes structure beyond what is needed, so I only swap the constants.

I need to keep 8 as GONE and not INVISIBLE, so the list still gives up its layout space. The file probably needs an import for android.view.View if it doesn't have one, which I still need to check. No other logic changes. A test should confirm that an empty or null list gives itemsList GONE and emptyView VISIBLE, and that a non-empty list gives the reverse.